Calling setEventListener a second time with the listener that is already installed deletes that listener. This happens on AudioEngine, AudioObject, SpatDecoderFile and SpatDecoderQueue. The listener then stops getting events: a queue set twice reports no END_OF_STREAM. Re-setting the current listener should keep it working, and replacing it with a different one should still free the old one.

Right now setEventListener calls delete() on eventListener_ and nulls the field before it stores the new listener and calls setEventListenerInternal. If the caller passes the same object that is already installed, it gets deleted first and then handed to native code anyway. The test already shows this: a queue with the same listener set twice never reports END_OF_STREAM. I'll keep the old listener in a local, store and register the new one, and only then delete the old one, and only if it's non-null and a different object from the new one. Deleting after registration also means native code is never left holding a deleted listener between the two steps.

I could just return early when the listener is unchanged. But that would also skip the native setter call, and doing the delete last covers both problems at once. Passing null still clears the field and passes null natively, and the old listener still gets deleted. The same change goes into AudioEngine, AudioObject, SpatDecoderFile and SpatDecoderQueue, and their doc comments need updating to match. The tests should check that a listener set twice still receives END_OF_STREAM on both an object and a queue. They should also check that the engine's listener keeps a nonzero getCPtr after it is set twice.